The card-number watcher no longer builds. It imports a gesture holder from a package that is not where the checkout code now keeps it. It also uses the card fragment's delayed-check members by names that probably no longer match. Typing a card number must still run the delayed card lookup.

Today CardNumberWatcher imports GestureHolder from app.holder. Other files imported it from app.gestures or app.handler, so the holder was spread over several packages. The checkout listeners, the touch listener and the field helpers now share one holder in app.gesture. The watcher should import that one too, so each kind value maps to a single class. When an edit does not clear the card info, the watcher posts a delayed task through fragment.cardCheckHandler, fragment.cardCheckTask and fragment.cardCheckDelay.

I want to point those three at the fragment's handler, delayedRunnable and delayMillis. I still need to check that CardPaymentFragment2 exposes those exact names and types. I'm not adding a second handler in the watcher, because the fragment owns the scheduling. The clearCardInfo branch and the condition that picks it stay the same. I also need to check for any leftover imports of the old holder packages. A test should pin down that entering a long enough number runs the fragment's runnable after its delay, and that the other branch still clears the card info.